The network layer's API wrapper classes have collected static helpers that no screen calls anymore. In the comment wrapper these are the helpers for adding article and video comments, deleting comments, and listing an item's recommended material. The discount, channel-order and order wrappers have similar leftovers. Each one keeps request and response imports and Retrofit plumbing alive and makes it harder to see which endpoints the app really uses. Please remove the dead helpers and the imports that only they needed. Every helper still in use must keep exactly its current signature and behaviour, and the app must build as before.

The comment wrapper holds a set of static methods that all follow one pattern. Each builds a request object, calls a method on the Retrofit interface returned by getHomeApi(), and hands the Call to ApiClient.getInstance().enqueueWithTag with a RetrofitCallBack. That callback forwards onSuccess and onError to the caller's ResponseCallBack. Five of these look dead: addArticleComment, addVideoComment, deleteComment, deleteDialogComment and listItemRecommendedMaterial. The wrapper also keeps the others, such as getGuideAttitudeById and listProductByAttitudePageId, and those stay exactly as they are.

There is no bug here, only clutter. Before I delete anything I want to confirm that none of these five has a caller anywhere in the project, including reflection-free uses from other modules. In Java the compiler will flag any call site I miss, so a full build is the real check. I am doing the same in the discount wrapper (getDiscountView), the channel-order wrapper (bindSpecialId, convertTbkCouponLinkWithAdzone) and the order wrapper (convertItemLink, generateKuaiShouPromotionGoodsUrl and the others), so the sweep is consistent across the network layer.

Imports need care. In this file, AddArticleCommentRequest, AddVideoPageCommentRequest, CommentIdRequest, DeleteArticleCommentRequest, ListItemRecommendedMaterialRequest, ListItemRecommendedMaterialResponse and VoidResponse are only referenced by the methods I am removing, so they go. AttitudeIdRequest, GroupIdSortTypePagingRequest, MyChannelSettingRequest, PageIdPagingRequest, BooleanResultResponse, CouponsListResponse, GetGuideAttitudeByIdResponse, ProductInfosResponse and SpecialOffersListResponse stay, along with ApiClient, ResponseCallBack, RetrofitCallBack, CustomException and Call, because the remaining methods still use them.

I am deliberately not going further in this pass. The Retrofit interface methods behind these helpers may now be unreferenced: addArticleComment, addVideoPageComment, deleteArticleComment, deleteVideoPageComment and listItemRecommendedMaterial on the home API. The request and response classes may be unreferenced too. Removing them is tempting, but those declarations describe server endpoints and could be wanted again. Whether each one is truly orphaned needs its own look across the project. Keeping this step to the wrapper layer keeps it easy to review and revert.

One edge case to watch: VoidResponse is used widely in the network package. Dropping the import here is fine only because nothing left in this class names it. The same goes for UrlResponse and BooleanResultResponse in the order and channel-order wrappers. They are still imported there because surviving methods use them. The removals leave some blank lines where the methods were. They have no functional effect, and I am not doing any further reformatting here.

There is no behaviour to test directly, since no runtime path changes. The meaningful check is that the project compiles cleanly with no unresolved symbols. If there are existing tests that touch the surviving helpers, such as getGuideAttitudeById or listProductByAttitudePageId, they should keep passing unchanged. That confirms their signatures, request construction and callback forwarding are untouched. A quick manual pass over the comment-related screens is also worthwhile, to confirm they don't rely on a removed helper through some path the compiler would not catch.